The shot gather view now needs a second gather, the receiver gather of the chosen trace, shown alongside the shot gather. Yet the cursor only carries program-wide switches and knows nothing about which gathers it walks over or where it currently stands. It should know both gathers, where it is, and each gather's trace count.

Right now EnsembleCursor holds only static switches such as countTasks and mode, plus checkState(). It has no instances of any use, so nothing can ask a cursor which ensembles it covers or which trace is current. The new view pairs a primary (shot) gather with a secondary (receiver) gather in an EnsembleContainer, and EnsembleSource already reads station values from that same container. The cursor should share it rather than keep its own copies of the ensembles. Then when the view swaps primaryEnsemble, the cursor sees the change too.

So I give the cursor a constructor that takes the EnsembleContainer and keeps it final. I add a final CursorState whose defaults are the primary side and index -1, meaning no trace. I add getPrimaryCount and getSecondaryCount, which call traceCount on each gather. The static switches stay as they are.

One edge case: the secondary ensemble may not be set yet when a count is asked for, and that probably throws a NullPointerException, so callers need checking. A test should pin down that the counts follow whatever the container holds at the time of the call, and that a new cursor starts on the primary side at -1.